There is no end-to-end test for posting a camera photo to the lifestream feed. Opening the camera from the feed's post button, snapping a shot, adding a caption and confirming should produce a photo post with that caption in the feed. Nothing checks this today, so a break anywhere along the way would go unnoticed. The camera's viewfinder should also fill its panel when the camera opens.

CameraTest already covers taking a picture in chat. It waits for the MAIN screen and asserts that an ImageMessageItem with an imageComponent arrives. The feed has no such test. I want a test that goes through the real UI. It waits for the "lifestream" tab in the chat container, moves to the feed with FeedTest.toFeed, and focuses "post_lifestream_button". It presses RIGHT and then FIRE to pick the photo option, waits for PHOTO_CAPTURE, and snaps with the same fire key PictureTest uses. It then types the caption into the composer from ChatTest.composer, confirms with Command.OK, closes the popup that appears, and waits until FeedTest.post("Selfie") exists and isType("photo"). That last check is what the test must pin down: the caption and the post type both have to be right. Anything less would pass for a post that is plain text.

I use waitFor throughout rather than direct asserts, because screens, popups and server replies all arrive asynchronously. The exact keys needed to reach the photo entry probably depend on the popup layout and still need a check. In UiEventHandler, startCamera fits the video to the view's current size. So before starting the camera I set its height to the shown screen's root item viewHeight, and the viewfinder then fills its panel. For the same timing reason, SessionTest stops asserting the saved profile right away and instead waits, under the store's lock, until it is present.